In the motion pre-registration form, two failure paths still go on to the follow-up work. When the pre-submit check finds a problem, the user sees the warning and the operation is cancelled, but the process status is still updated as if the record were being saved or submitted. When the submit triggered from presubmit fails, the push-down of the appointment/removal registration still runs. Both follow-ups should run only when the step before them succeeded, so records don't end up in an inconsistent state.

In the before-operation handler, when `submitCheck` is non-empty the code shows a tip and calls `args.setCancel(true)`, but it does not leave the branch. So `MOTIONPRE_SERVICE.setProcessStatusBeforeSaveOrSubmit` runs anyway on a cancelled operation. The simplest fix is to return right after cancelling. That contradicts the current comment, which says the status call is also reached on a cancelled submit check, so I update it to say the status call is reached only when no check cancelled. I'll probably also check whether other cancel paths above already return, since the new comment claims none of them reach that call.

In the after-operation "presubmit" branch, `invokeOperation("submit", operateSubmitOption)` is fired and its result is thrown away, then `MOTION_PUSH_DOWN_TASK.dispatchRuleTask` pushes down the REM_MOT_APPREM mapping without conditions. I keep the returned `OperationResult` and return early if it is null or `isSuccess()` is false. I treat null as a failure so a missing result never leads to a push-down. `OperationResult` may need an import if the file doesn't already have one. Tests should check three things: a failing submit check leaves the process status untouched, a failed or null submit result dispatches no push-down task, and a successful submit still dispatches exactly once.